DetailCallback.invoke takes its single argument under the name o, which is easy to misread as the digit zero. It is also opaque in a method that casts it to a different type for each kind. Give the parameter a descriptive name so the per-kind casts read clearly. Behaviour must stay exactly the same.

Right now invoke(o: Any?) switches on kind and casts o to something different in each branch. Kind 0 casts it to b_2, kinds 2 and 3 to y1.a_2 before calling applyToDatabase, and kinds 4 to 6 to Long? for onDateSelected. Kind 7 casts it to String as the JSON response, and the else branch only casts it to IOException. A one-letter name that looks like zero makes every one of those casts harder to scan. I'm renaming it to value, which fits "the thing being delivered" whatever its runtime type, and I'm not choosing a kind-specific name because no single one fits all branches.

This is a pure rename inside invoke. Every reference to the parameter in the method body has to change with it, and the casts, branch order and return values stay as they are. The method overrides an interface function, so callers pass the argument positionally. Still, any named-argument call site (invoke(o = ...)) would break, and I need to check for that. Existing tests for each kind should pass unchanged, since no behaviour moves.